Lookups into the MRM repository's collections still downcast every element fetched with get(i) to HmRelationshipType, HmRelationshipObject, HmEntityType, a String rowid and so on. Now that these collections are typed, the casts are redundant noise and hide where the types actually come from. Please remove them so the loading and execution code reads cleanly and relies on the compiler's type checks rather than runtime casts.

In HmLoader, each loop over mrmRepository.getHmRelationshipTypes(), getHmRelationshipObjects() and getHmEntityTypes() casts the result of get(j) or get(i) to the element type. The casts only compile away cleanly if those getters already return parameterised lists, so I still need to confirm each getter's return type before dropping them. LookupInfoFactory does the same with a String cast on getKeyColumnRowids().get(0), and AddHmRelationshipTypeExecution casts getRelationships().get(i). I'm removing only the casts and leaving the loop logic alone. That includes the rowid matching with trim(), the adds into getRelationships() and getHmNodes(), and the otherwise-empty loop over relationship objects. Rewriting those loops as for-each is tempting, but it is a separate change and I'd rather keep this one purely mechanical.

The risk is a getter that still returns a raw List, where dropping the cast fails to compile. I also need to check any caller that puts a different type into these lists. Without the cast, a wrong element would fail at the implicit cast instead. That is the same runtime behaviour as before, only moved. Raw locals such as hmNodes from loadDataObjects are untouched here. A test should load a small repository through HmLoader and assert that relationships and nodes land on the types whose rowid matches.